The binary presentation loader still reads presentation tags, builds its font list and records notes-master header/footer visibility through its own older helpers. The rest of the code base handles these through shared paths. The loader should use those shared paths too, so that tag reading, font registration and notes header/footer visibility behave the same whether a file is loaded or written. Loading a legacy binary presentation must give the same results as today: custom tags present, fonts registered in their original order, and notes header, date and footer visibility kept.

Today, when the view container carries extended info, the loader passes the presentation's custom data and the tag list to `CustomDataReader.read`. It then sets `loadState.loaded` based on whether `extendedInfo.getTags()` is non-null. The tag writing side, `TagCollectionIO`, now works on the ole2 `TagList`/`TagEntry` types and stores names and values as `CStringAtom`. Reading should go through the same class, so I will call `TagCollectionIO.readTags` with `presentation.getCustomData().getTags()` and the extended info. That keeps the key/value interpretation symmetric with writing. `readTags` returns early on a null input, which appears to cover the case the old reader handled. I still need to check the exact guard it uses. The `loaded` flag and the comment-author loading that follow stay as they are.

For fonts, `loadFonts` currently gets a `FontDataCollection` from `FontsLoader.getFontList(loadState)` and registers each `FontEntityAtom` under `FontDataCollection.normalizeName`. I will take the collection from `ComponentCaches.getLayoutCache(loadState)`, which returns a `FontCollection`, and normalize names with `FontCollection.normalizeName`. The registration call keeps the same arguments: the trimmed font name, the `FontData`, `true`, and the running index as a `Nullable<Integer>`. So the ordering of embedded fonts should not change. I should confirm that the cache hands back the same per-load instance the rest of the load uses. Otherwise fonts registered here would not be seen by later text layout.

For notes, the loader builds a `NotesHeaderFooterFlags` and clears header, date/time or footer visibility when the notes flags lack them. It then stores the object through `masterNotesSlide.getInternalData().setHeaderFooterFlags`. I am moving this to the odf `HeaderFooterElement`, using `setShowHdr`, `setShowDt` and `setShowFtr`, and storing it through `masterNotesSlide.getMasterSettings().setHeaderFooter`. This is the representation the master settings already expose. Keeping a parallel flags object in the internal data means two sources of truth for the same visibility.

One edge case matters here. The old object was only ever switched off, never on, so its defaults had to mean "visible". `HeaderFooterElement` must also default its show properties to true. Otherwise every notes master with at least one element present would lose the ones not explicitly cleared. I need to verify this before relying on it. The outer condition, which stores the object only when header, date, footer or slide number is present, stays unchanged. Without any of those, nothing is stored. The slide-number branch does not touch the visibility object, so its behaviour is unaffected.

The import of `NotesHeaderFooterFlags` goes away and `HeaderFooterElement` replaces it. Other references to `CustomDataReader`, `FontsLoader.getFontList`, `FontDataCollection` and `getInternalData().setHeaderFooterFlags` elsewhere probably need the same treatment. Any code that reads notes visibility back from the internal data would otherwise see nothing. That reader side needs a look before the old setter is dropped.

Tests should load a binary presentation with custom tags in the extended info and check that keys and values appear in the custom data tags. They should also check that a file without extended info still loads. For fonts, a test should assert that names are trimmed and normalized and that the registration indices follow the entity order. For notes, one test should use a notes master that has a footer but no header or date. It should check that the header and date are hidden, the footer is shown and the footer text is kept. A file with no notes header/footer flags at all should leave the master settings untouched.